The file menu dialog's binding exposes its four buttons only as fields a, b, c and d. That forces anyone reading or editing the dialog code to look up which letter means cancel, delete, rename or share. The fields should carry names that say which button each one is.

Today BottomDialogBinding declares four TextView fields, a to d, and its constructor takes them in that order. Only the class comment maps them to tvCancel, tvDelete, tvRename and tvShare. In BottomDialog.initView the listeners go on c, b, a and d, so a reader has to check the comment to see which button gets wired. That is easy to get wrong. Keeping the letters and improving the comment would not help, because the meaning would still live outside the code. So I am renaming the fields and constructor parameters to the view ids. The parameter order stays the same: cancel, delete, rename, share.

Every use in BottomDialog has to follow the rename. I will do the same for the connect dialog, the answer nav and the web page bindings so they all stay consistent. Any subclass or caller that builds the binding positionally still needs a look, though its argument order should still fit. Tidying the redundant BottomDialogAction casts at the same time is reasonable. A test should check that the rename, share and delete clicks still call select(0), select(1) and select(2) in that order, and that cancel just dismisses.